This coroutine start helper refers to core coroutine types by short, unclear names, so it is hard to tell which path runs a suspend block directly and what the returned value is compared against. It should use the standard Kotlin coroutine type names, matching the rest of the code, without changing behaviour.

Today the helper checks whether `block` is a `z9.a_2`. If it is not, it goes through `o3.b_2.I`. If it is, it calls `block.g(receiver, coroutine)` directly. It then compares the result with `y9.a_2.COROUTINE_SUSPENDED` and only calls `coroutine.V(result)` when the result is not that marker. Neighbouring code, such as `mergeContext` and `invokeWithContext`, now uses `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and `kotlin.coroutines.Continuation`. So I'll use `BaseContinuationImpl` in the instanceof check here too, and type the marker local as `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'll keep reading the value from `y9.a_2.COROUTINE_SUSPENDED` and only change the declared type. The `!=` reference comparison then stays exactly as it is. I still need to check two things. First, that the marker value is assignable to `CoroutineSingletons`. Second, that the generated lambda classes really extend `BaseContinuationImpl`; if they don't, they silently fall into the slower `o3.b_2.I` branch. A test should run a block that finishes straight away and one that suspends. The first must reach `coroutine.V`; the second must return the marker.